The login screen code relies on bare numbers where the meaning should be clear. The click handlers for sign-in, register and forgot-password are bound by raw integer IDs. The editor-action check compares against a literal 0. The activity flag for returning to the main screen is written as 67108864. Readers can't tell what these refer to without looking them up. Hard-coded resource IDs also break silently if the generated resource IDs ever shift. The numbers should be replaced with their named equivalents, with no change in behavior.

Right now `LoginActivity` binds `signIn`, `register` and `findPassword` with `@OnClick` annotations that carry literal integers: 2131558524, 2131558522 and 2131558523. These values only match the intended views as long as the generated resource table happens to assign them. Any layout or resource change could reassign them. Then a button would either stop working or trigger the wrong handler, with no compile error.

Going by the method bodies and analytics event names, the views should be `R.id.btn_sign_in`, `R.id.tv_register` and `R.id.tv_forgot_psd`. I still need to confirm those IDs exist in the layout and map to these handlers. The editor action listener rejects any id that is neither `R.id.login` nor 0. The existing comment says 0 is meant to let a plain Enter key log in, and that is exactly what `EditorInfo.IME_NULL` means. The `setFlags(67108864)` call already has a comment saying it is `FLAG_ACTIVITY_CLEAR_TOP`.

I'm using the framework and `R` constants rather than adding local constants. The named values already exist and carry the meaning themselves. That also leaves the comments as confirmation instead of the only documentation. The only new import needed is `EditorInfo`. `Intent` is already imported.

Behavior should stay the same. IME_NULL is 0, and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. The R.id values should resolve to whatever the views currently have. A test should check that tapping each of the three views calls its handler and logs its event. It should check that Enter with action id 0 triggers `presenterLogin`, and that a non-login action id doesn't. It should also check that the intent to `MainActivity` carries the clear-top flag when `isFromMain` is false.